After a VerticalSegmentedBar is deserialized, it no longer draws anything: its observations produce hotspots but no visible segments. A restored bar should render exactly like a freshly constructed one, so that saving and reloading a chart leaves its display intact.

VerticalSegmentedBar keeps a field addToDisplay, declared transient and initialized to true. Its comment says that while it is false, addObservations only makes the element hotspots and draws nothing. Because it is transient, Java serialization skips it. Field initializers don't run on deserialization of a Serializable class, so a restored bar comes back with addToDisplay at false, the JVM default. Every later layout then stays in hotspot-only mode, which matches the missing drawing.

I could make the field non-transient, but it is a transient per-call mode and should not travel with the saved state. A private readObject that calls defaultReadObject and then sets addToDisplay back to true fixes it locally and keeps the stream format unchanged. It needs imports for ObjectInputStream and IOException. I should check whether SegmentedBar has its own transient fields with the same problem. A test should serialize a bar, deserialize it, and check that laying out observations draws segments, not just hotspots.